The A-to-z claims and chargebacks flow, and the returns flow, both need a logged-in Seller Central session before they run. Today the only code that does that login lives privately inside TheInventory, so each flow would have to repeat it. TheInventory also still reads its own copy of the driver constants. Both issues get in the way of these flows sharing one browser session.

Other entry points should be able to reuse The Inventory's sign-in. All of them should read the driver and wait from the one shared constants holder, so that they drive the same browser.

TheInventory has a private signIn method. It opens the Seller Central sign-in page through Constants.DRIVER, waits with Constants.WAIT until the ap_email field is clickable, then fills in the email and password fields. Those Constants come from com.velbelix.variables. Other modules are moving to com.telretra.variables.Constants: the fendaria cases and weldenex are switching their imports to it as well. If TheInventory kept its own Constants, a caller would sign in on one driver and then scrape on another. So I switch its import to the shared class and leave Variables and LoginDetails as they are.

To let the new AToZ and TerminatorMain entry points log in first, I make signIn public. I prefer this to copying the long sign-in URL and field handling into each caller, because one copy stays in step if the page changes. Each caller still builds a plain new TheInventory() before calling signIn, so I need to check that the constructor has no side effects beyond that. Someone also has to confirm that the telretra Constants provides both DRIVER and WAIT. A test should check that, after signIn is called from outside the class, the driver is logged in and the shared DRIVER is the same instance the case classes use.